The network tasks no longer line up with the shared protocol and config helpers. The request builder, the config URL accessors and the signing helper are now reached under different names, so NewRecTask and its sibling tasks don't build. The new-recommendation request needs to compile again and keep the same URL, request class and signature as before.

Today NewRecTask creates its request through ProtocolRequest.Builder, passing BaseConfig.getNewRecUrl() and NewRecResult.class, and then sets method to 1. Its body's getBody() fills in sign with TextTool.makeSign over getBaseSign() plus ";SIGN_SALT". The shared helpers now have a different shape. The builder is the top-level ProtocolRequest$Builder, the URL accessor is BaseConfig.newRecommendUrl(), and the sibling tasks (League, Category, ComicDetails, ComicList, FullComic) all sign with TextTool.md5. The separate makeSign, hash and digest variants are being folded into md5.

The fix is to point NewRecTask at those names: import ProtocolRequest$Builder, construct it with newRecommendUrl(), and call md5 in getBody(). I am leaving the raw-typed builder declaration alone, as LeagueTask does, and not adding result and body type parameters the way CategoryTask does. NewRecTask's other request handling probably needs a separate check for the .data to .result rename. A test should assert that the request targets the new-recommendation URL and that sign equals md5 of the base sign plus ";SIGN_SALT".